The shooter canvas is out of step with the main game object. The main object now exposes its vibration setting, its "show info"/transition flag and its end-of-level call under different names, and it sets a per-game first-run static on each scene class. The shooter still reads the old members, so it no longer fits with the rest. It needs to compile and behave as before against the current game object, matching the other game canvases.

Right now ShooterGameCanvas reads BaseCanvas.game.vibrateEnabled before calling DeviceControl.startVibra. That happens in two places: when an enemy is taken out (100, 100L) and when a life is lost (400, 400L). At the end of a round it branches on BaseCanvas.game.won to choose between showResult and runTransition, then calls BaseCanvas.game.setRunning(false). It also declares a public static muted that the game object never sets. The main MIDlet has a public showInfo and now assigns ShooterGameCanvas.firstRun = true at startup, so the shooter has to declare that static or the build breaks. I'll rename the static to firstRun. I'll point the vibration checks at vibrationOn, the branch at showInfo, and the shutdown call at finishLevel(false). That keeps it identical to LaneGameCanvas and MemoryGame, which are getting the same treatment.

I'm not adding compatibility aliases on the game object, because every canvas is moving together and aliases would only preserve names nobody uses. The branch keeps its meaning: when showInfo is false, the score screen comes up and loading finishes. Otherwise the transition runs with livesLeft * 350 as the bonus. The win condition stays timeUp with a positive score. I still need to check that finishLevel(false) does what setRunning(false) did, and that no other class still refers to ShooterGameCanvas.muted. A test should check that vibration fires only when vibrationOn is set, and that each showInfo value leads to the right end screen.